The start tests check that the optional mods load, but they never check that the payload's hooks actually run once Accelerated Rendering is present. On NeoForge and Fabric nothing shows that the held gun's laser beam reuses its cached context when drawn through Accelerated Rendering's compat. Nothing shows either that the draws Accelerated Rendering marks invalidate the render decision, so that bones find their meshes through the lookup cache. I want a headless start on both loaders to prove these paths run during the frames it draws, so a hook that silently stops applying fails a test instead of going unnoticed.

Today the NeoForge start test covers only loading. It checks that a start with the acceleratedrendering mod exits cleanly, and that an unknown optional mod such as meshloader-1.20.1 is refused with exit code 2 and the list of choices. Nothing checks whether the woven handlers execute. Mixins can be applied and still never be reached, for example if a target method moves or the render path bypasses them. A log line saying a class was mixed does not prove behaviour.

My plan is to have the JVM report which methods ran. I start through Starts.script for each of "neoforge" and "fabric" with headless mode, a three-frame cap, and -XX:+UnlockDiagnosticVMOptions, -XX:+LogTouchedMethods and -XX:+PrintTouchedMethodsAtExit. I then search the output for touched-method lines. Mixin handler names carry a generated segment, so I match them with a multiline regex anchored at line start and allow \w+ between the prefix and the taczt$ name. That covers ARCompatImpl's redirect for reuseBeamContext and CoreFeature's handler for invalidateDecision. For AcceleratedMeshLookupCache.get the name is stable, so a plain contains check on a line beginning with a newline is enough.

Looping over both loaders keeps the test in one place, and I put the loader name in each hook check's failure message so it is clear which loader broke. The Forge start test probably needs the same treatment for the laser beam. I also need Pattern imported here. The real question is whether three headless frames actually draw a held gun with a laser and run the level, hand and GUI passes. If they don't, these checks fail for reasons unrelated to the hooks, so that still needs a look.